The loading-dialog binding class still refers to the short, unclear package names `e.b` and `e.o` for its nullability annotations and its data-binding component type. It should use the real AndroidX types so that it compiles against the current libraries, in line with the other binding classes.

Right now DialogLoadingBindingImpl imports NonNull and Nullable from `e.b`. Both constructors take an `e.o.DataBindingComponent`. The rest of the class already uses `ViewDataBinding` and `mapBindings` from AndroidX data binding, and the sibling bindings (BaseBindingImpl, AlertSimpleBindingImpl, AlertLessonInputBindingImpl) are moving to the AndroidX names in the same sweep. Mixing the two naming schemes probably keeps these classes from lining up with the superclass constructor and with `mapBindings`, which expect `androidx.databinding.DataBindingComponent`.

The fix is to point the imports at `androidx.annotation` and to fully qualify the component as `androidx.databinding.DataBindingComponent` in both constructors. No aliasing or wrapper is involved. Behaviour does not change: the slot count of 2, the progress-bar slot at index 1, and the null check all stay the same. Other references to `e.*` in the project still need a look. The test that matters is that the module compiles and the dialog inflates with its progress bar bound.